The view-binding classes look up child views through `R.ViewIds`, but view ids live on the standard `R.id` resource class. These lookups should resolve against `R.id` so the bindings compile and find their views. That keeps layout inflation and the missing-view reporting working.

In `DialogCustomCheckLayoutBinding`, the `missingId` block sets `id` to `R.ViewIds.lblDialogCheckItemTitleCustom` and then `R.ViewIds.rvDialogCustomCheckListItem`. Each value goes to `ViewBindings.findChildViewById`, and the block breaks out on the first null. `ViewIds` is not how Android exposes view ids; they are generated under `R.id`, so these references point at the wrong place. The same pattern repeats in many sibling bindings, such as `LockLayoutBinding`, `RibbonPdfBinding` and `ListItemIconTitleSubtitleLayoutBinding`.

The fix is a direct rename to `R.id.<name>`. The id names stay as they are, including underscored ones like `pdf_info`. I change only the class qualifier, not the lookup order or the break-on-first-missing logic. That way the order comments stay true: the label is still checked before the list. Every generated binding that uses `R.ViewIds` needs the same change, and I should search the project for any remaining ones. A test could inflate a layout with one child missing and check that the error names the first missing id.